When a popup browser is open on its first page, routing "app://history/back" should close the popup itself. It should not act on the page or activity underneath, and it should not finish the activity. This behavior needs test coverage so the back action keeps landing on the popup.

The CoreJobsTest scenario already opens a popup browser through the "app://popupBrowser/open/" route. It closes the popup with the title close button and then asserts that PopupBrowserManager reports the top popup as not visible. What is missing is the other way out: a history/back issued while the popup has only its first page loaded. In that state there is no in-page history to go back through. The risk is that the back route passes through to whatever sits below, such as the activity, and so finishes the intro activity or navigates it while the popup stays up.

The only change I am making is to this test. It extends the same scenario: reopen the popup with the same URL and title, route "app://history/back", then assert two things inside onActivity. The popup must no longer be the visible top, and intro.isFinishing() must be false. The second assertion matters because closing the popup and also finishing the activity would still satisfy the first one. Whether the production code already behaves this way still needs a check when the test runs.